In the order tests, `confirmOrderWithAnotherAddress` and `unionPayOrderOpensItsSummary` both open the order screen with the same setup written out twice. They log in as user test, build the cart, press calculate, and open the order screen for "张三". The duplicated setup should live in one place, so a change to the checkout flow means one edit and a new order test can start from a ready order screen.

Both tests begin with the same four steps: `logIn(1, "test")`, `CartTest.cart()`, a click on `R.id.calculate`, and `open(started(cart), "张三")` to reach an `IntoOrderActivity`. Only the local variable name differs between them. Neither test uses the cart activity after that, since each goes straight on to work with the order screen. So each test needs only the resulting order screen. I'll pull these steps into a static helper, `checkout()`, that returns the `IntoOrderActivity`. It sits next to the existing static helpers like `text` in the same class. It throws `Exception`, like the tests do, so the steps it wraps can throw whatever they could throw inside the test methods.

I'm keeping it simple: no parameters for the user or the recipient name. Both callers use the same values, and adding parameters now would only make the calls longer. If a later test needs a different user, the helper can grow then. Each test's body after setup stays as it is. That covers the address-change clicks on `relativeLayout1` and the row selections on `shipping_list` and `pay_list`. This is a test-only refactor, so the existing assertions should still pass unchanged. The helper takes nothing new to verify beyond the two tests still running through it.